The test covering the blog/help link checks only that WebActivity opens with the right "url" extra. It never checks the page title, and it never covers the integral-rules page reached from sign-in. Both screens should be verified to show the expected title and load the expected article, so regressions in either entry point get caught.

Right now the test follows the help link from main into WebActivity and asserts only the class and the "url" intent extra. That shows the intent is built correctly. It does not show that the activity renders what the user sees, such as the title text in title_tv, which I expect to read "详情". The other route into WebActivity goes through the "my" tab, then the sign-in row, then the integral-rules title. Nothing tests that route, so a broken URL there would pass unnoticed.

I'll reuse the existing click and AppRunner.follow helpers so the new steps match the rest of the test. For the rules page I assert on the WebView's last loaded URL through the Robolectric shadow (article-141) rather than on an intent extra, because it checks what the page actually loads, whatever way the sign-in screen hands the URL over. That needs TextView and WebView imports. The tab_my, signin_ly and title_integralrules ids probably already exist in the layouts. I should confirm that.